Several screens, including the cart adapter, build a fresh Volley request queue each time they send a request. Other requests already go through the app-wide queue. Every call should share that one queue, so the app stops spinning up extra queues and their threads and caches on repeated loads.

In AddToCartAdapter, the method that posts to the server calls Volley.newRequestQueue(mMainActivity) each time it runs. Each such queue starts its own dispatcher threads and cache, and nothing here stops it afterwards, so repeated cart actions probably pile them up. The same pattern sits in the delivery address, contact, filter, listing, search, sign-in address, Google login and product cart code. Some of those spots carry comments pointing out that they bypass the shared AppController queue. The obvious fix is to take the queue from AppController.getInstance().getRequestQueue(), which other requests already use. That also stops the code from tying a queue to the activity context.

In this file I swap the Volley import for the AppController import and leave the StringRequest and its listeners alone. I still need to check that rq.add is still called on the returned queue, and that AppController is set up before the adapter runs. A test should confirm that repeated cart requests reuse one queue instance and still deliver their responses.